In the binding class for the volume info constraint layout, the local variable that holds the "Active"/"Not Active" label has a garbled, unreadable name. Anyone reading or debugging the binding stumbles over it and can't tell at a glance what it holds. It should have a clear name that says it is the display text for the volume's active state. Behavior must not change.

Inside the binding's execute method, a local String, now named activeActiverabolorActive, is set to "Active" or "Not Active" from volumeActive. Later, when any of the 0x2aL dirty flag bits is set, it is passed to TextViewBindingAdapter.setText for volumeInfoActive. The name is unclear and doesn't describe what the value is. I'll call it volumeActiveText, to match the volume-prefixed locals around it and to say it is display text built from volume.active. There are three places to update: the declaration with its null default, the ternary assignment under the "read mVolume.active" comment, and the setText call. Leaving any one of them out would break the compile, so the compiler confirms the rename is complete.

The favorite drawable local has a similarly awkward name (volumeInfoFavoruteSrc…). I'm leaving it alone to keep this change to the one variable. Logic, flags and strings stay the same. A test, if any, should confirm that volumeInfoActive still shows "Active" when the volume is active and "Not Active" otherwise. I should also check whether this class gets regenerated by the build, since that could overwrite the hand edit.